The permission checks in FillProfileDetailAdapter choose between the old storage permissions and READ_MEDIA_IMAGES by comparing Build.VERSION.SDK_INT against the bare number 33. This appears in many places: the photo picker options, the permission retry paths, the Facebook and Instagram album pickers, and the camera-plus-storage request. A raw API number is hard to read and lint tools flag it. The comparisons should be written against the named Android platform version so each check states plainly which release it means. Which permission is requested on every Android version must stay exactly as it is today.

Right now the adapter decides which storage-related permission to pass to PermissionManager with inline checks such as `Build.VERSION.SDK_INT >= 33` or `Build.VERSION.SDK_INT < 33`. On 33 and above it picks READ_MEDIA_IMAGES. Below that it picks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, depending on the call site. The checks sit in the option handler that requests with code 1002, in the retry branches for codes 1001 and 1002, in the Facebook and Instagram picker flows, in the two gallery-request paths that pass mInterface, and in the array built for the camera request alongside Manifest.permission.CAMERA.

There is no runtime bug here. The problem is readability and lint noise. The literal 33 means nothing unless the reader remembers that it is Android 13, and it is the release where media permissions split out of READ_EXTERNAL_STORAGE. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping the literal for the constant keeps behaviour the same and says what each check is about.

I considered pulling the ternary into one helper or property, since the same expression repeats. That doesn't work cleanly because the fallbacks differ. Some sites fall back to WRITE_EXTERNAL_STORAGE, which covers the 1001 and 1002 retry branches, the Facebook and Instagram flows, and the camera array. Others fall back to READ_EXTERNAL_STORAGE, which covers the option handler and the two mInterface requests. A single helper would either hide that difference or need a parameter, and choosing one fallback for all sites is a separate change I don't want to fold in here. So I keep each expression where it is and replace only the number with the named constant.

For edge cases, I have to keep each comparison operator exactly as it is. Some sites use `>=` with READ_MEDIA_IMAGES in the true branch. Others use `<` with the legacy permission in the true branch. Flipping one while editing would invert the permission on an API 33 device. At exactly API 33 every site has to keep producing READ_MEDIA_IMAGES, and below 33 it has to keep producing the same legacy permission it does now. The request codes (1001, 1002) and the listeners passed in (MediaPermissionListener, StoragePermissionListener, mInterface, anonymous listeners) stay the same. The camera request still lists CAMERA first.

Outside these lines, other files in the project probably use the same literal-33 pattern, and they deserve a look for consistency, but they aren't part of this task. The file already refers to Build.VERSION.SDK_INT, so Build is imported and Build.VERSION_CODES needs no new import. I should confirm the compile SDK is at least 33 so TIRAMISU resolves. The manifest entries for READ_MEDIA_IMAGES and the storage permissions don't change.

A test should pin down the permission chosen at each call site on either side of the boundary. On API 32 it should be the legacy storage permission each site uses today. On API 33 it should be READ_MEDIA_IMAGES. It should also check that the request codes passed to PermissionManager are unchanged. A Robolectric test with @Config(sdk = [32]) and @Config(sdk = [33]), capturing the arguments given to PermissionManager, would cover this. In practice, compiling and a quick manual run of the photo picker on an Android 13 device and an older one also confirms it.